The try-on screen has no automated tests. The flows that show a captured or gallery photo in the frame cannot be reached from a Robolectric test today. These are the camera shot and the gallery pick, with their different fitting and mirroring. We want tests that drive these paths directly and check the result, so regressions in capture, preview and saving get caught.

TryOnActivity keeps `imageFromGallery` and both `showCapturedPhotoInFrame` overloads private. One overload takes a path and decodes it off the main thread before handing a Bitmap on. The other hides the view finder and puts the bitmap into the `img_captured_preview` ImageView inside the sticker canvas, fitting gallery images whole and cropping camera shots. A test living in the same module cannot call these or read the flag, so it cannot feed a known photo or check which fitting applies. I'll widen them to `internal`. That keeps them out of other modules' reach without adding test-only hooks or reflection. Since `binding` is already read by the test, it is probably reachable in the same way.

I'm also dropping the `!!` on the `findViewById` result. With the platform-typed return, Kotlin lets it be used as non-null without a check, and the assertion only makes it fail at the call instead of on the next line. If the view is missing it will still fail on use. Tests should pin down a few things. Capturing shows the sticker canvas. A gallery photo sets `imageFromGallery` and is fitted whole, while a path-based capture clears it. Saving writes a row into the fake media store.